SingleWordActivity's two ExoPlayer error listeners cast an `ExoPlaybackException` to its own type. The cast does nothing and only adds noise and lint warnings. The error handling should read plainly and behave exactly as it does now. This is part of a wider readability pass over the player code in several activities.

In both `onPlayerError` callbacks in SingleWordActivity, the parameter `error` is already declared as `ExoPlaybackException`. Even so, the code checks `error instanceof ExoPlaybackException` and then copies it into `exoError` through an explicit `(ExoPlaybackException)` cast. The cast cannot change anything at runtime, because the static type already matches. Dropping it and assigning `error` directly keeps the same object and the same `getCause()` check against `HttpDataSource.HttpDataSourceException`.

I'm leaving the `instanceof` guard and the `exoError` local in place. Removing the guard would also be behaviour-neutral for any non-null error. Still, null never reaches it, because `error.toString()` in the log call just above would already throw, and keeping the blocks intact keeps this edit small and obviously equivalent. The matching cleanups in the spelling and listening activities go along with it.

There is nothing new to test. Existing paths should still show the no-network snackbar for an HTTP source failure, in the cases where the surrounding network checks already do so, and should only log other errors.